The GraphQL model classes, PowerDelivery among them, do their null-aware field comparisons through several different `Checks` helpers imported from `runtime`, `lang` and `checks`. I want every model to use the one standard Kotlin runtime helper instead, without changing how equality behaves.

Right now `PowerDelivery.equals` and its nested `ChargingPower.equals` call `runtime.Checks.areEqual` on `chargingPower` and `typename`. The other model classes do the same with `lang.Checks`, `checks.Checks` or `runtime.Checks`, and one of them also uses `Checks.checkParameter`. Three look-alike helpers make it unclear which one a class depends on. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. Moving every class to it gives one dependency instead of three, so I swap the import and the call sites in each class.

Two points need care. First, `areEqual` has to keep the same null semantics: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. I should confirm that each old helper behaved that way. Second, `checkParameter` took the name first, while `checkNotNullParameter` takes the value first, so every call in the Parcelable creator must be reordered. Tests should cover `equals` with both fields null, one null, and equal non-null values, plus the parcel creator rejecting a null string.